The settings screen's class description says the hidden version info appears after a five-tap gesture, but in practice it takes six quick taps, which misleads anyone who reads it or tries to reproduce it. The tap-tracking fields also have unclear names: one is capitalised like a type and the other is a cryptic abbreviation. I want the description to state the real gesture and the tap-timing code to be easier to read. The two navigation handlers that build an intent in a local variable should be tidied up too. Nothing the user sees should change.

In `isClickFiveTimes`, the counter `times` starts at 0. A tap that comes 400 ms or more after the previous one resets `times` to 0, and one within 400 ms adds one. The first tap of a burst always resets, because `ClickTime` starts at 0 or holds an old timestamp. So `times >= 5` needs five quick taps after that opening tap, which is six taps in all. The class comment's "five-tap gesture" is simply wrong. I will fix the comment to match the code rather than change the threshold, because the request is to describe the existing behaviour, not to alter it. The method name `isClickFiveTimes` is just as misleading. Renaming it would mean updating its callers, so I'll leave it for now and note that it still needs a look.

For readability I'm renaming `ClickTime` to a lower-camel name that says it holds the last tap's timestamp, and `timeD` to a name that says it is the time since that tap. The existing Chinese comments stay. The `Math.abs` check stays as it is, so a small backwards clock jump still counts as a quick tap. In the `rl_about_notice` and `rl_setting_score` cases, the local `Intent` variables are used only once, so I'm passing the new intent straight to `startActivity`. The target activities stay the same.

A test should pin down the counting. Five taps spaced under 400 ms apart should not trigger. The sixth should, and it should reset the count. A gap of 400 ms or more should restart the sequence. The very first tap after the fragment is created, when the last tap time is still 0, should start a fresh count. These checks also guard the renamed fields against a behaviour slip.